The Offers fragment in DeshBord is a single static instance, so its rows, display items and seen ids carry over from one test to the next. Only the offers feed tests clear them today. Every test should start from an empty feed, so that tests are independent and results do not depend on run order.

The shared base test setup already resets most app statics before each test: the ad manager, shop type, search text, the offers fragment's offerType and lastPosts, the notifier count and the pending sign-up. The fragment's offers, displayItems and seenIds lists are left alone. Only OffersFeedTest's own @Before clears them, and it does so through its feed reference. Any other test that reaches the dashboard probably inherits rows and seen ids from an earlier test. Stale seen ids could then hide posts, or leftover rows could make the display look wrong.

I'm moving the three clears into AppTest next to the other fragment resets, and updating the comment so it lists rows and seen ids. The OffersFeedTest copies become redundant, so I'll drop them there. Clearing in one place is better than asking each subclass to remember. A test should confirm that a feed test run after another dashboard test still shows only its own posts.